The download state class refers to Guava and our build utilities through short, unclear names. It imports com.google.a.a.an, com.google.a.c.cg and com.google.a.g.a.bb, and it uses a BuildConfig debug check. That class is inconsistent with the readable names being adopted across the download and upload code. Readers cannot tell what bb.e(), cg.c() or an.a(...) do. The file should use the standard, descriptive library types and the shared build-constants helper, with behavior unchanged. That keeps it maintainable and lets it compile against the same dependencies as its neighbours.

DownloadState keeps a responseFuture typed as bb<MediaDownloadResponse>. It replaces that future with bb.e() whenever the current one is null or cancelled. It builds its empty terminal-transition list with cg.c(). In checkStatusTransition it asserts valid transitions with an.a(...), but only when BuildConfig.isDebug() returns true. Judging by how they are used, these are a settable future, an empty immutable list and an argument precondition. Neighbouring files such as MediaDownloadManager, the upload state class and the download runnable are moving to SettableFuture, ImmutableList, Preconditions and com.facebook.common.build.BuildConstants.isDebug(). This file has to follow, or the types will disagree with callers.

The swap is mostly one-for-one. bb.e() becomes SettableFuture.create(), and cg.c() becomes ImmutableList.of(). BuildConfig.isDebug() becomes BuildConstants.isDebug(). For the assertion, an.a is the argument check, so I use Preconditions.checkArgument. The upload state class uses checkState, but changing the exception type here would be a behavior change. Keeping it means an invalid transition in debug builds still throws IllegalArgumentException with the same "Invalid status transition: %d -> %d" message. Unknown old statuses still only log a warning, and release builds still skip the check entirely. The return type of getNonCanceledReponseFuture changes to SettableFuture. Its misspelled name stays, because other code probably calls it.

Callers that read responseFuture or getNonCanceledReponseFuture need a look to confirm they expect SettableFuture rather than the old type. MediaDownloadManager and the download runnable probably do after their own updates. Tests should pin down a few behaviors. A cancelled or null future is replaced by a fresh non-cancelled one, and an uncancelled future is returned unchanged. In debug builds, moving out of a terminal status (8, 16 or 32) throws IllegalArgumentException. An unknown old status only logs a warning.